The chat screen's scroll-to-top observer does not compile against the new chat fragment. Its superclass, its callback method and its binding access do not match the real RecyclerView and fragment APIs. The list should jump back to position 0 whenever messages are inserted at the top.

Right now ScrollToTopObserver extends RecyclerView.i, overrides a method named d(int, int), and reads fragment.binding as a field. Those names are unclear and do not line up with anything I can build against. The new MessengerNewChatFragment registers this observer via chatAdapter.registerAdapterDataObserver, which needs a RecyclerView.AdapterDataObserver. The callback it cares about is onItemRangeInserted. The fragment exposes its binding through its base class, so from Java I should go through getBinding() and not a raw field. FragmentNewMessengerChatBinding now extends ChatFragmentBinding, so the cast to ChatFragmentBinding still holds.

The logic stays the same. It ignores inserts where start != 0, and it returns quietly whenever the binding or views are null after the view is destroyed. A test should check three things: an insert at 0 scrolls to the top, an insert at any other position does nothing, and a null binding causes no crash.